On the watch-history screen, section date headers pile up. Each time the list reloads, another set of headers is drawn over the old ones, and a set built for an earlier list can label the wrong items. Also, after all local records are deleted, the screen stays in edit mode. The bottom bar stays visible, the select-all label can still say the wrong thing, and the edit toggle is not reset. The list should show exactly one set of headers that matches its current contents. A full local delete should put the screen back in its normal, non-editing state.

Right now `addRecyclerviewItemDecoration` stores the list in `resultRh` and then calls `addItemDecoration` with a fresh anonymous `SectionDecoration` on every call with a non-empty list. Nothing removes the earlier one, so each reload stacks another decoration on `mRecyclerviewHistory`. The early return on a null or empty list also leaves any earlier decoration in place. I'll keep the current decoration in a field. At the start of the method I remove it and null it out, before the empty-list return, so clearing the list also clears the headers. Then I build the new one, store it, and add it. Keeping a single decoration that reads the latest `resultRh` through its callbacks could also work. But recreating it each time keeps the callbacks tied to the list they were built for, and it changes the least.

In the local delete-all success branch, only the toast and `notifyAdapter(null, false)` run today. The edit UI is left as it was. After that call I reset `index` to 0 and call `setBtnBackground(index)`. I set `isSelectAll` to false, put "全选" back on `mDlgBtnCancel`, and hide `mBottom`. That seems to match the normal non-editing state, though the other exit paths should be checked for the same values. Tests should check that after repeated loads, and after loading an empty list, the RecyclerView holds at most one item decoration. They should also check that a successful local delete-all leaves the bottom bar gone and the select-all flag false.